The nav type for TaskManagerAddEditTaskResult, like its sibling nav types, does not match the navigation library's DestinationsNavType contract. Its overrides carry unclear single-letter names with parameter orders the library does not expect, the base class gets an extra constructor argument, and there is no way to turn a value back into a route string. Navigating to a destination that takes this result should work: the argument, null included, should survive the trip through the route, the Bundle and the SavedStateHandle, and the class should build against the library as it is.

Right now TaskManagerAddEditTaskResultNavType passes true to the DestinationsNavType constructor and overrides methods named a, d, e, h and i. The Bundle reader takes (key, bundle). The SavedStateHandle writer calls savedStateHandle.e(value, key) with the value first. Parsing checks for the "\u0002null\u0003" marker and otherwise casts serializer.a(value) to a non-null TaskManagerAddEditTaskResult. Nothing in the class writes a value out as a route string, so a route that carries this argument cannot be built from it.

The fix is to use the library's real contract: get(bundle, key), parseValue, put(bundle, key, value), get and put for SavedStateHandle, and serializeValue. On the serializer that means fromRouteString and toRouteString, and on the handle, set(key, value). The constructor argument goes away too. I keep the existing bodies and only change names and argument order. I could keep the single-letter names and add bridging, but that keeps code that does not fit the base class. The sibling nav types for TaskManagerResult, TimeCardInput, StrideEstimateAnswer and StringValue need the same treatment, so I write them all to one pattern.

serializeValue carries the real logic. A null value becomes "%02null%03". That is probably the route-encoded form of the marker that parseValue checks, so the two should line up once the library decodes the route, but that decoding still needs a look. A non-null value goes through toRouteString and then encodeForRoute, which I import from the library's navargs utils, so the serialized form is safe to put in a route. parseValue still casts to the non-null type, so only the marker yields null and any other undecodable input throws. The Serializable write in put still pairs with the InteropUtils.getSerializable read under the same key.

A test should check that a non-null result run through serializeValue, route decoding and parseValue comes back equal to the original. It should check that null serializes to the marker and parses back to null. It should also check that put and get on a Bundle and on a SavedStateHandle return the stored value, so the swapped argument order is covered.